When a chart line crosses a threshold other than zero, the interpolated crossing point lands at the wrong x position. The inserted point is placed at y = bound, but its x is computed as if the threshold were zero. Non-zero thresholds should split segments exactly where the line meets them.

In ChartUtil, when consecutive entries fall on opposite sides of the threshold, the code inserts an Entry at (nidLast.x + xx, bound). It gets xx from dx divided by the sum of abs(entry.y) and abs(nidLast.y), scaled by abs(nidLast.y). That is linear interpolation against zero. The atan followed by tan cancels out. Because the y of the new point is already bound, the x is only consistent when bound is 0. For any other bound the crossing drifts along the segment, so coloured or split series meet at the wrong spot.

The smallest correct fix measures both vertical distances from bound rather than from zero: abs(entry.y - bound) and abs(nidLast.y - bound). With bound 0 this reduces to the current formula, so existing zero-threshold charts keep their behaviour. I'll leave the atan/tan pair in place to keep the change focused, and update the comment to give the general formula. If both distances are zero the division gives no finite result. That depends on how the caller decides a side change has happened, which still needs a look. A test should check a non-zero bound, for example bound 1 with last (2,3) and entry (3,-1), where the crossing lands at x 2.5. It should also confirm the zero-bound example still gives 2.75.